The instance field in DownloadImage that holds the image cache directory has a confusing name: it carries an "s" prefix that normally marks a static field, and "DownLoadPis" reads like a typo. The name should follow the class's own instance-field convention, like mCallback, and spell out "download picture directory" plainly, so readers stop mistaking it for shared static state. Behaviour and the public getDownloadDir result must not change.

DownloadImage keeps the path of its "float_image" folder under the app's cache directory in a private, non-static field named sDownLoadPisDir. The constructor sets it from the application context. downloadImage reads it twice: once to check whether the md5-named file already exists, which counts as success, and once as the target path for FileUtil.saveBitmapLocal. getDownloadDir returns it. The "s" prefix suggests a static field shared across instances, but each instance builds its own value, and "Pis" is unclear. Next to mCallback, the name is inconsistent.

I'll rename it to mDownloadPicDir, matching the "m" prefix of mCallback, and update every use inside the class: the constructor, the exists check, the save path and getDownloadDir. Making the field static would fit the old name but is wrong, because the value comes from a constructor argument. Since the field is private, nothing outside the class should depend on its name, though I'll still search the project for reflection or string references to be safe. This is a pure rename, so no test needs new behaviour. Existing checks should still see getDownloadDir return the cache path ending in "/float_image", and a cached file should still report success without a request.